The download notification click receiver still logs through the old top-level AppLogger class, while the rest of the app is moving its logging to the shared logger in the utils package. This receiver should log the same way so that logging stays consistent across the app.

Right now DownloadNotificationClickBroadcastReceiver imports com.pelvavan.tools.welnelin.AppLogger and calls AppLogger.log in two places. The first is at the start of onReceive with "view downloads". The second is in the top-activity check, which logs the class name of the top running task before checking whether it contains the package name. The other classes that log the same way, including the partner activities, DownloadUtils, CustomWebView and the splash settings screen, are moving to LogUtils in the utils package. That probably leaves AppLogger on its way out, and this receiver would keep a stale dependency on it.

The change is a plain swap of the import and the two calls to LogUtils.log, keeping the messages exactly as they are. I keep using log rather than debug here, which matches how the other log calls are carried over. Nothing else in the receiver changes: the null-action early return and the getRunningTasks lookup stay the same. There is no behaviour to test beyond checking that the class compiles against the new logger.